On the time-off requests screen, the tab bar never shows its selection notch, so users cannot see which tab is selected. The bar should draw the notch under the active tab, and a test should fail if the notch drawing silently stops running again.

IndicatorBar extends LinearLayout and draws the selection notch in its own onDraw, using a hardware layer so that CLEAR erases only this view's pixels. A ViewGroup starts out with willNotDraw set. When it has no background, Android skips its onDraw and only dispatches drawing to its children. The bar has no background, so the notch code never runs. The fix is to call setWillNotDraw(false) in the constructor, next to setLayerType. Giving it a transparent background would also make Android run its onDraw, but that works only as a side effect and is easy to undo by accident. Moving the drawing into dispatchDraw would change when the notch is painted relative to the children, and that could affect how CLEAR behaves.

Checking pixels is not practical in a test, so I will pin the cause directly. I will build TimeOffRequestActivity, look up R.id.indGroup (probably the IndicatorBar) and assert that willNotDraw() is false.